When a video is transcoded with a time scale other than 1 and a start/end trim range, the output starts and stops at the wrong points. Also, if the decoder fails to start, the transcoder carries on as if it had started. Trimming should honour the scaled timeline, and a decoder start failure should be reported.

In the drain path I compare the decoder's output bufferInfo.presentationTimeUs straight against startTimeUs (to decide doRender) and endTimeUs (to decide when to call encoder.signalEndOfInputStream). The timestamps reaching that point are probably already divided by timeScale when the decoder is fed, while startTimeUs and endTimeUs stay in source time. With any scale other than 1 the two clocks disagree. The range end can then be seen too late or too early, and the wrong pre-roll frames get dropped. Dividing both bounds by timeScale at the comparison is simpler than converting output timestamps back, and it leaves the stored range untouched for feedDecoder, which still checks against the unscaled endTimeUs. I still need to check how feedDecoder applies the scale and that timeScale is never zero. I also want to know whether integer division truncates the bound in a way that matters.

Separately, when decoder setup fails, the catch block tries to clean up, prints any IOException from that cleanup, and then falls through to decoderStarted = true. I'll rethrow the original error as an IllegalStateException so the caller sees the failure instead of a half-initialised transcoder. Tests should trim a clip at a scale like 2 and check the first and last output timestamps. They should also force the decoder setup to fail and expect the exception.